An old 90-second operation watchdog can abort a new run. This happens when one run ends and another starts before the first watchdog wakes up. A stopped or replaced watchdog should never abort anything, so that back-to-back operations are not killed by a stale timer.

Right now startThreadTimeout calls abortThreadTimeout and then creates a new thTimeout thread. That thread sleeps 90000 ms through ssleep and then aborts if isFinalized() is false. An interrupt only cuts the sleep short. After waking, the thread checks shared run state and nothing else. Suppose the first run finishes and a second run starts at once. The first watchdog gets interrupted or simply wakes up, sees the new run is not finalized, and aborts it. The fix is for each watchdog to confirm it is still the current one. It should act only when thTimeout == Thread.currentThread(). abortThreadTimeout probably clears or replaces thTimeout, and starting a new watchdog certainly replaces it, so a stale thread fails that check.

I prefer this over adding a generation counter, because thTimeout already identifies the live watchdog. The timeout path already sets thTimeout to null before calling abort(), so it fits. I still need to check that abortThreadTimeout nulls the field or otherwise leaves no stale reference behind. The read happens outside the synchronized block, so I should also check whether thTimeout is volatile. A test should start a run, end it, start a second run right away, interrupt or let the first watchdog fire, and confirm the second run is not aborted. It should also confirm that a live watchdog still aborts after timing out.